The particle emitter's on/off flag reads backwards: particles are emitted only while it is "inactive". Because of this, the Walker and Gunship code has to set it to the opposite of what it means. The flag should be renamed so that every call site says what actually happens, with no change in behaviour.

The ParticleEmitter keeps a boolean `active`. Its update only emits while `!active`, and its reset kills the particles and sets `active = true`. So "active" really means "stopped". In Walker, the flight-down path calls `setActive(false)` to start smoke. The type 0 branch calls `setActive(true)`, and a comment there even claims this "re-enables" the emitter, which is the opposite of what happens. Gunship has the same inverted calls. Flipping the logic would mean touching update, reset and every caller's argument, and it risks mistakes. Renaming the field and setter to `stopped` keeps every boolean value exactly as it is, so behaviour cannot drift.

In Walker I swap both calls to `setStopped` with the same arguments. I rewrite the type 0 comment to say it stops the emitter rather than resetting it. Gunship's calls and its doc comment need the same rename, as do the emitter's class and update docs. Any other callers of `setActive` still need a look. A test should check that emission happens only when the emitter is not stopped, and that reset leaves it stopped.